The gallery grid screen does not build against the rest of the app. It still calls an old ad-loading entry point that the ad layer no longer provides. Its storage-permission rationale dialog and its permission check use support-library calls with unclear names that do not resolve. The screen should show its content banner the way the dashboard and photo viewer do. The rationale prompt should be a normal dialog with OK and Cancel buttons. The goal is for the gallery to compile, launch and be testable again.

Right now Gallery109118 calls AdManager.loadAds in two places: at the end of setup and in refreshAds. The AdManager the app now has offers setupBanner(activity, layout, AdSettings.BannerType), plus init, showInterstitial, refresh and onInterstitialFinished, and nothing called loadAds. DashboardActivity and Gallery109118_Content already call setupBanner with BannerType.CONTENT on contentAdLayout. I will switch both gallery call sites to that same call, not add a loadAds wrapper back to AdManager. One banner path is easier to reason about. setupBanner also clears the layout before it adds a view, so calling it again from refreshAds replaces the banner instead of stacking a second one.

The write-permission branch has the same kind of problem. It checks the permission through a class named a_2, which is unclear, and builds the rationale dialog through c.a_2 with bare b, a and d calls. I will use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, which matches showConfirmDialog in the content activity. The old calls passed only the listener, with no label for either button. I will give them android.R.string.ok and android.R.string.cancel and keep the shared buttonListener, which already decides what each button does. The pending request code and position handling stays as it is.

The test should launch the activity with Robolectric and confirm it creates without error. It should check that contentAdLayout ends up holding exactly one child after creation and again after refreshAds. If I can, I will also drive the denied-permission path with rationale enabled and assert that the dialog shows the prompt with OK and Cancel buttons. Other screens may still call loadAds or addContentAd, so I need to search for those too.